The Room access code in AppStateStore is hard to read and maintain. Selecting and listing languages, inserting a language, deleting all languages and saving articles all go through calls with single-letter names such as b(), c(), p(), j(), a() and d(), plus helpers like B1.C_2.g and b2.e_2.l. No one can tell from the code what each call does. The doc comments have to describe the transaction behaviour in terms of these letters.

These methods should read as ordinary Room and SQLite calls, with names that say what they do. Behaviour should not change: the same queries, the same transaction boundaries, and the same statement release.

Every database path in this class uses names I can't read. getSelectedLanguage and getAllLanguages build their query with B1.C_2.g(0, sql). They cast source to LocalRoomDatabase_Impl and call b() on it. They get a Cursor from db.a_2.r(space, query) and look up each of the nineteen columns through b2.e_2.l. insertLanguage calls b() and c(), hands the language to f on the LanguageUpdateAdapter, calls p(), and calls j() in a finally block. deleteAll takes a statement from the RoomLock with a(), runs it with d(), and gives it back with _stmt.d. saveAll does the same with a(), e(), c() and d() on LocalArticleInsertAdapter and its statement. The only record of what these letters mean is the comments, such as "j() runs even when the write throws".

The cause is that these types are reached through unclear aliases, not through the Room API they really are. RoomLock is a SharedSQLiteStatement whose createQuery is "DELETE FROM Language". So a() and d() on it are acquire and release, and d() on the statement it returns is an update or delete. The notification query task is moving from its own helper names to DBUtil.query and CursorUtil.getColumnIndexOrThrow at the same time. I want AppStateStore to follow the same direction so both read alike.

I'll map each call to its Room name. The queries become RoomSQLiteQuery.acquire(sql, 0); the order of the arguments flips from the old g(0, sql), so I need to be careful there. The cursor comes from DBUtil.query(space, query, false, null), and columns come from CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. deleteAll runs executeUpdateDelete on a SupportSQLiteStatement and releases it in the outer finally. saveAll uses acquire, bind, executeInsert and release on the adapter. I could wrap the old aliases in named helper functions. That would leave two names for one thing, so I'd rather call the library directly. The doc comments that mention j() and p() get rewritten to use the real names.

The structure has to stay exactly as it is. beginTransaction sits inside the try whose finally releases the delete statement, so the statement goes back even if the transaction fails. setTransactionSuccessful runs only after the write returns normally, and endTransaction always runs. In saveAll, the statement is released before setTransactionSuccessful, and an empty list still commits with nothing written. getAllLanguages still presizes its list to getCount() and returns it empty, not null, when there are no rows. One small difference: bind takes a non-null item, so I assert iterator.next()!!. A null element in filteredMcqs now fails with a NullPointerException inside the try, and the transaction is ended without being marked successful.

Beyond this file, LanguageUpdateAdapter needs to expose handle, and LocalArticleInsertAdapter needs acquire, bind and release under those names. That probably means they extend Room's adapter types, but I still need to check both. The new imports for RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement go in, and the old aliases have to stop being referenced here.

Tests should pin the behaviour, not the names. getSelectedLanguage returns null when no row has isSelected=1 and returns the selected language otherwise. getAllLanguages returns an empty list on an empty table. A language inserted with insertLanguage can be read back. deleteAll leaves the language table empty. saveAll with an empty list completes, and saveAll with several items writes all of them. If a write throws partway through, the transaction must roll back and nothing is kept.